When a spatial is cut or deleted from the scene, the scene graph module keeps its name in the internal index that scripts use to look spatials up by name. Scripts can then still reach an object that is no longer in the scene, and a new object with the same name can clash with the stale entry. Removing a spatial, including clearing the whole root, should drop its name from that index. A regression test should cover cut.

The module keeps a SPATIALS map from names to spatials, and scripts find objects through it. When a child is detached, the removal loop walks its branch with getBranch, refreshes fx nodes and clears highlight and selection. Nothing in that loop removes the walked spatials from SPATIALS, so the map keeps pointing at them. resetRootNode has the same gap: it detaches every child and clears the fx node, but leaves the map as it was. I will call removeWorldElement for each spatial in the branch. I only do this when SPATIALS.get(name) == s, so that if a newer spatial has taken over the name, its entry stays. In resetRootNode I go through a copied ArrayList of the map's values, because removeWorldElement probably changes SPATIALS while the loop runs. Clearing the map directly would also work for a reset. I still go through removeWorldElement so whatever other cleanup it does runs the same way on both paths. That needs checking.

The ShaderVariableInt cast and the request.call() at the end of the reflection handler are separate fixes in the same module. For the test, I extend the ClipboardTest cut/undo/redo scenario: find the Box under the root and assert its name is in SPATIALS. Then select it, run Edit > Cut, and assert the name is gone. SPATIALS is a private field of ShadowPassGraphModule, so the test reads it by reflection from the instance returned by Jupiter.module(SceneGraphModule.class).